In the live TV guide, every upcoming program block in a channel row is drawn at the same width, whatever the show's length. Each block should be as wide as its own show's duration, so the row reads as a real timeline and viewers can judge at a glance how long each program runs.

In the adapter that builds each channel row, the g50_layout, g25_layout and g0_layout blocks are all given pr75LayoutParams. So the later program slots inherit the width of an earlier slot instead of their own. The pr50LayoutParams, pr25LayoutParams and pr0LayoutParams objects exist already and are presumably sized from the matching next-show durations. The cause is a copy-paste slip, so the fix is to point each block at its own params. I will not compute widths inline here; that would duplicate sizing logic that probably already lives where those params are built. I should still check how they are derived, so that a zero-length slot behaves sensibly.

The test in TvViewTest should pin this down. It takes the first row's block group and gets an hour's width by dividing child 3's width by the channel's getNowDuration(). It then checks that children 5, 6 and 7 equal getNext2Duration, getNext3Duration and getNext4Duration times that hour width. This relies on those child positions matching the blocks, which I need to confirm against how the row adds its views.